The active-piece refresh in SpriteManager is out of step with the rest of the codebase. Elsewhere, blocks expose their position as xPos/yPos, and GameScreen hands on-board blocks to GameUtil.addLight. The refresh still uses the older x/y fields and a separate cell-drawing call. It should match, so the piece's position history and its lighting stay in step with the rest of the game.

Right now the loop over activeBlocks saves each block's current x and y into sizes[0] and sizes[1] before setBounds assigns the new rectangle. The comment says those saved values are the current position. Clock, though, now reads a block's position through xPos and yPos when it works out the piece's bounding box. GameScreen passes on-board blocks to GameUtil.addLight. So the saved previous position should come from xPos/yPos, and drawing should go through addLight. Otherwise this loop stays tied to names the rest of the game no longer uses.

I'm only renaming the field reads and the drawing call. The setBounds arithmetic, the alphas allocation and the row >= 0 guard that skips spawn rows stay as they are. I still need to check that xPos/yPos hold the pre-setBounds position, the same value x/y used to hold. A test should confirm that sizes[0..1] keep the old position after the update, and that blocks with negative rows get no light.